On the withdraw screen, the amount input filter misjudges edits that replace or insert text rather than append it. Selecting the whole amount and typing a new value, such as replacing "1000" with "100", can be wrongly rejected. Any edit position should be validated as the text it actually produces.

The `filter` override currently builds the candidate string by appending `source` to the whole of `dest` with `String.format("%s%s", ...)`. It ignores `dstart`, `dend`, `start` and `end`. That is only right when the user types at the end with nothing selected. If a user selects "1000" and types "100", the filter checks "1000100", which probably fails the regex or the balance check, so the replacement gets dropped. Edits in the middle of the text are misjudged the same way.

The fix is to build what the field would actually contain. That means `dest` up to `dstart`, then `source.subSequence(start, end)`, then `dest` from `dend`. I also guard a null `dest` with an empty string. The regex and the wallet balance comparison stay as they are, and only their input changes. I'll update the comment to say "put in place of the replaced range."

The UI test should set "1000", then replace the range 0 to 4 with "100". It should assert that the field reads "100" and that the withdraw flow then proceeds.